The shared utility object no longer builds against its neighbours. The preference repository, property and settings helpers, and GMS utility have changed how they expose values. Stored flags are now read and written as properties, the GMS call takes a renamed argument, and some helpers moved to receiver-style calls. The text helper we used for line spacing is gone, and our androidx.window version lacks the embedding check we call. Java callers also need isSimLockMachine(), isSupportBiometric() and isHardWareVendorMediaTek() as plain methods. The setup flow, wallet, pictorial and split-screen checks must build again and keep behaving as before.

Right now CommonUtil calls SpRepository through setter and getter methods: setLogin, setAssistFinish, setWalletGuideShow, setShortcutNeedShow, setCallLockState, setNavMode, isAssistFinish(), isWalletGuideShow(), isSkipHeytapPayForPhoneClone(), isLogin() and getCotaUpdated(). The other screens switch to assigning isQrProvisionFlow, callLockState and isShowCloudService as properties too. So the repository now exposes Kotlin properties, and every one of these calls has to become a property read or assignment. The same goes for PropCompat.isOOS and FeatureCompat.isDlcSupport. GmsUtil.setGmsEnabledState now names its flag enable rather than enabled. setDisabledForSetup and getVersionCode are called on the Context as receivers, and toJson is called on the AppInfo value.

The toJson change has one edge I must handle. It can apparently return null, and getBootGuidePkgInfo promises a String. I fall back to an empty string rather than loosen the return type, so that callers expecting a JSON string see no change in type. For SettingsCompat I call getFoldMode() and getPictorialSupport() explicitly. isFoldOpen still compares against 1, and hasPictorialSupport keeps its 0 to 4 range. Otherwise has to be referenced through INSTANCE in both places it is produced, and the pictorial list is read through Constants.INSTANCE.getSUPPORT_PICTORIAL_LIST(). That form is unusual for Kotlin, and I should check that it resolves the same list.

isSimLockMachine, isSupportBiometric and isHardWareVendorMediaTek are currently properties. Callers need them as functions, so I turn each into a function. For the two lazy ones I keep a private lazy backing value and have the function return it. That way they are still computed once on first access, against BaseApp.sApplication and Build.HARDWARE as before, and the "mt" plus digits regex is unchanged. isSimLockMachine stays uncached, because the telephony request is issued on each call just as the getter did.

setParaSpacing used TalkbackHelper.setLineSpacing with a float. That dependency is going away, so I use TextViewCompat.setLineHeight. It takes an integer pixel height, so I round the product with roundToInt. I also need to check that setting the line height gives the same look the old spacing call gave. Probably it does, since the comment already describes the result as the line height scaled by spacingRatio, but it still needs a visual look.

The embedding check calls SplitController.isActivityEmbedded, which androidx.window 1.0.0 lacks. Bumping the library would touch far more than this file, so I add a small private extension with that name. It registers a split listener with an inline executor, records whether any reported SplitInfo contains the activity, and removes the listener. This depends on the controller delivering the current splits at once when the listener is added. If it does not, the result is false, meaning "not embedded", and that fallback should be checked on a device with embedding rules. The TextViewCompat and roundToInt imports replace the TalkbackHelper one.

Tests should pin a few behaviours. clickFunctionDomestic still clears isShortcutNeedShow on shortcut products and, when not OTA, sets isLogin and isAssistFinish to false and isWalletGuideShow to true. getBootGuidePkgInfo returns an empty string when serialisation yields null. setParaSpacing rounds to the nearest pixel. isHardWareVendorMediaTek accepts "mt6789" and rejects "mt6789v". setNavModeIfNeed with needSet writes defaultValue to navMode. The other screens and RomVersionCompat, which move between property and method access on SystemCompat, PropCompat and FeatureCompat, need to build together with this file.